The booking student detail API client has two problems. First, every success path that parses a JSON response and invokes the callback never closes the OkHttp response. This can leak connections and trigger "response body not closed" warnings, and it happens in the activity/program pairs, programs, level assessment, questions and student level calls. Second, when a question has no "answer_no_level", it reads as -1. A missing "answer_yes_level" reads as null. A missing "no" level should also be treated as absent (null) so that callers can handle both answers the same way.

In each request method, the code reads the body with response.peekBody(Long.MAX_VALUE).string(), checks it with ApiUtils.isValidJSON, builds a JSONArray or JSONObject, parses it, calls the callback and returns early. On that path nothing closes the response. peekBody copies the bytes without consuming the underlying source, so the real body stays open. I haven't confirmed whether the failure paths further down close it, so that still needs a look. The success return is clearly missing a close.

The fix is to call response.close() right after the JSON object or array is built from responseString. At that point the text is fully in memory and the parse no longer needs the response, and the close runs before the callback, so a slow or throwing callback can't keep the connection open. I could wrap the handling in response.use { }, but that would restructure each method and its early returns and other branches. A targeted close on the success path changes less. One edge case: if the JSONArray or JSONObject constructor throws after isValidJSON passes, the close is skipped. That is unlikely because the same string was just validated. Where an isSuccessful check exists, it still gates the success path exactly as before.

For the question parsing, answerYesLevel, answerYesQuestionId and answerNoQuestionId all call getInt with null, null as the fallbacks. answerNoLevel alone passes -1, -1. That looks like an inconsistency, not intent. The exact meaning of the two fallback arguments to this getInt helper probably covers the missing case and the null case. Switching to null, null makes a missing or null "answer_no_level" produce null. The field must be nullable for this to compile. Code that compares against -1 to detect "no level" needs checking, because it would now get null.

Tests should check two things. A question JSON without "answer_no_level", or with it set to null, should yield a null answerNoLevel, while a present value is parsed unchanged. A successful response on each endpoint should be closed once the callback fires.